The UltraRegions hook no longer fits the reorganised region-provider API. The base class it extends, the method names it overrides, the access type it returns and the package of `BlockPosition` have all changed, so the provider no longer compiles against the new API. The rest of the hooks are being moved over to the new API. This one needs to follow so that UltraRegions support keeps working. After the move it should give exactly the same answers as today for placing, picking up, material use, region lookup and range checks.

Today `UltraRegionsProvider` extends `RegionHookBase` and overrides a set of old-style names. `canBuild` and `canUseAt` both simply return true. `isAreaFree` asks `findRegion` about the two corner positions. `canBreakAt` defers to `hasAccess(player, location, false)`. `getClaim` returns a `PlayerAccessCheck` built as `UltraRegionAccess`, or null when no region is found. `isSupported` returns true, `hasClaim` tests `getRegionAt(location) != null`, and `refresh` has an empty body. The corner checks read the public fields `world`, `x`, `y` and `z` of a `BlockPosition` from `core.common.world.geometry`.

The provider API has been renamed underneath all of this. The base is now `AbstractRegionProvider`, and the access type is `RegionAccess`. `BlockPosition` now lives in `core.api.world` and exposes `getWorld()`, `getBlockX()`, `getBlockY()` and `getBlockZ()` rather than fields. Because every method carries `@Override`, the old names simply stop compiling. I could keep the old names alive through shims in the base class. That would leave two vocabularies for the same contract, and the other hooks are moving to a single one. So I rename the overrides directly: `canPlace`, `canPickup`, `canAccessRange`, `canUseMaterial`, `getRegion`, `isEnabled`, `hasRegion` and `checkLocation`. I also switch the import and the corner reads to the getters.

Each body stays as it is apart from the corner reads and the name of the access class that `getRegion` builds.
- `canPlace` and `canPickup` still return true.
- `canUseMaterial` still calls `hasAccess` with `false`.
- `hasRegion` still forwards a possibly null location to `getRegionAt`.
- `getRegion` still returns null outside any region.

A few points still need checking. `canPickup` now marks the player `@NotNull`, where `canUseAt` left it unannotated, so I should confirm that callers never pass null. I am assuming `getBlockX()` and its siblings return the same block coordinates the old fields held, and that `getWorld()` gives what `findRegion` expects; both are worth a look in the new `BlockPosition`. The companion access class has to exist under the name `UltraRegionsAccess` and implement `RegionAccess`, so that file is probably being renamed alongside this one. I need to verify its constructor still takes the provider and the `Region`.

Tests should pin down that behaviour is unchanged. `canAccessRange` should be true when neither corner lies in a region and false when either one does. `getRegion` should return null at an unclaimed location and a non-null access inside a region. `hasRegion` should agree with `getRegionAt`. `canPlace` and `canPickup` should return true, `isEnabled` should report true, and the provider should be accepted by the registry.